The core behaviour tests (login, server-forced logout, keep-alive re-login, exit, boot start, per-account databases, skins, analytics) run on their own private device helper. The other test suites each use a different harness of their own. So there are several ways to log in, wait, open screens and shut down, and state left by one test can leak into the next. These core tests should use the same single harness as the rest of the suite: a fresh app per test, one login path, one way to idle, open screens and answer dialogs, and a clean stop afterwards. The behaviours they check must stay the same.

Today CoreTest builds a `Device` in a field and calls `device.shutDown()` in `@After`. The tests that log in do so with `device.run(0).login("86", number)`. It reaches the application through `device.app`, opens screens with `device.open`, waits with `run`, `settle` and `until`, and looks up running services with `device.service`. The other suites drive the same app through `Session`, `Online` or their own `@Before` resets. StartTest, for example, resets `setEnterHomeGroupAct`, `setHasLogined` and `RCSService.isLogining` by hand. Each harness repeats that work a little differently, and each makes its own guess about what a fresh install looks like. I want one place that owns it. Other suites already import `com.chinamobile.cmi.jego.Host`, so I move CoreTest onto it: the field becomes `Host.fresh()`, and teardown becomes `Host.stop()`.

The mapping is mostly mechanical. `login` now takes the area code, the country and the number, so I pass `"86", "CN"` and the number. `run(0)` and `settle(300)` become `Host.idle(0)` and `Host.idle(300)`. `device.next()` becomes `Host.next(0)`, `device.open` becomes `Host.start`, and `device.service` becomes `Host.service`. `until` now takes an explicit limit, so I give the exit test 5000. In the exit test I stop casting the latest dialog to `RCSAlertDialog` just to click its negative button and use `Host.press(Dialog.BUTTON_NEGATIVE)` instead. That lets the `RCSAlertDialog` import go, as it does in the sibling suites. The skin reset test still casts to a plain `AlertDialog`, and I leave that alone.

Two tests depended on things the old helper did implicitly. The keep-alive test fires the `KeepAliveReceiver` PendingIntent with `FLAG_NO_CREATE`. That only works if an alarm was actually scheduled. In the real app the code screen schedules it when it enters the home screens. The shared login probably does not pass through that screen, so I call `KeepAliveManager.getInstance().scheduleKeepAlive()` right after login, with a comment saying why. I do not bake it into the harness's login, because other suites may not want a heartbeat running.

The boot test asserts that no service was started after `ACTION_BOOT_COMPLETED`. Starting a fresh app and idling may already record service starts that have nothing to do with the boot. So after the first `Host.idle(0)` I call `shadowOf(app).clearStartedServices()`. Without that, the first `getNextStartedService()` could be non-null for the wrong reason. Later the test checks that the started service is `RCSService` with `operation` 10, and that must come from the second broadcast alone.

The database test and the `account` helper only need the application, so `device.app` becomes the `app` field throughout. Shadow lookups like `shadowOf(app).getBroadcastIntents()` stay on the same `Application` object the harness hands out. I still need to check that `Host.fresh()` really returns the application the services and receivers run in, and that `Host.stop()` leaves no logged-in flag or running service behind. The exit test relies on `ShadowProcess.wasKilled` and on `CallService` being gone. The sibling suites move to the same harness at the same time, and the old `Device` helper may then have no users left. Whether to delete it needs a look across the test tree.

These tests pin behaviour, not the harness. A server logout ends on `TipActivity` or `RegisterActivity` and clears the login flag. A failed login gives fail reason 6, and the alarm logs in again. Exit finishes Settings, stops `RCSService` and `CallService`, and kills the process. Boot starts nothing while auto-run is on, and starts `RCSService` with operation 10 once it is off. Each account gets its own database, the blue skin persists until reset, and analytics receive screens and clicks. All of these assertions stay exactly as they are.